The helper that saves a configuration DOM document to a file uses the old Xerces serializer classes directly and builds its own formatting. That duplicates XML-writing logic found elsewhere and keeps a dependency on a deprecated API. Saving should go through the project's shared XML writing path. The output must stay the same: indented by 4, platform line separators, no wrapping. Write failures should report a named error code, not a bare -10.

Right now the method creates an `OutputFormat` from the document. It sets the platform line separator, indent 4 and line width 0, then opens a `FileOutputStream` on `filePath` and runs an `XMLSerializer` over it, with a flush and a close in a finally block. Any `IOException` is logged and rethrown as `AdminServerException(-10, msg)`. The imports of `org.apache.xml.serialize` exist only for this. I want to hand the document and a fresh stream to `ConfigurationManager.writeDocumentAsXML`. That removes the duplicated formatting and the Xerces imports. A comment keeps the formatting contract visible at the call site.

I still need to check that `writeDocumentAsXML` produces the same layout: 4-space indent, `line.separator`, no line wrapping. I also need to check that it flushes and closes the stream, because the local try/finally goes away. If it does not close the stream, the file handle leaks. A `FileNotFoundException` from opening the file is still an `IOException`, so the catch still covers it. `ErrorCode.CONFIG_FILE_ERROR` should carry the same value as -10 so callers see no change. A test should compare a written file's indentation and line endings, and it should check the error code raised for a path that cannot be written.